The MyTracker module hooks into the SDK's integration check through types whose names have nothing to do with diagnostics: a "copyright item" interface, a "screen fragment" request and a "plan cancel screen event" response. It fetches its diagnostics holder through a "broadcast item", and it passes the device id to the tracker through an unnamed helper class that takes a bare number. This makes the module hard to read and risky to change. The module should take part in the check through a clearly named diagnostics contract. It should get its app id and shared services from the SDK's usual sources. It should hand the device id to MyTracker in readable code, and its behaviour should stay the same.

Today MRGSMyTrackerModule implements CopyrightItem, and its onDiagnosticsRequest and onDiagnosticsResponse take a BaseScreenFragment and a PlanCancelScreenEvent. The response is only used for its data map. Both the response handler and initialization get the MRGSMyTrackerDiagnostics instance through BroadcastItem.get. The MRGS app id comes from AppInfoProvider.getInstance().getAppId(). The device id goes through MRGSDevice.getOpenUDID with a callback built as new f_2(tracker, 3). The names are misleading, and the meaning of f_2 with the argument 3 is unclear from here. It probably writes the openUDID into the tracker params, but a reader has to trust that.

I want the module to implement a dedicated diagnostics interface, DiagnosticsListener, with DiagnosticsRequest and DiagnosticsResponse parameters. It keeps the same two methods, so the bodies stay as they are apart from the diagnostics lookup. Service lookups go through ServiceLocator.get, using the same class key, MRGSMyTrackerDiagnostics. The app id is read from MRGService.getInstance().appContext.appId, the same field the transfer code uses for its appId query parameter. I could keep the old types and just add comments, but that leaves every future reader decoding the names. It is better to change the contract once, and change every implementer with it.

The mob tracking proxy is what makes this a coordinated change. MRGSMobTrackingModuleProxy forwards diagnostics only when `delegate instanceof` the interface holds. If the module switched interfaces while the proxy still checked CopyrightItem, the check would just be false. Diagnostics for MyTracker would vanish without any error. So the proxy has to move to DiagnosticsListener in the same step, both in what it implements and in what it tests the delegate against. The same goes for MRGSMyTrackerImpl, which sets loginTracked on the diagnostics object, and for any other BroadcastItem lookups in the module. Those need to use ServiceLocator, so all callers share one registered instance.

For the device id I plan a plain lambda: openUDID -> MyTracker.getTrackerParams().setMrgsDeviceId(openUDID). It no longer captures the tracker. It reads the live tracker params when the callback fires, and that is what matters if getOpenUDID answers asynchronously. The call stays where it is, after initTracker and before the proxy delegate is switched, so the existing ordering comment still holds. I still need to confirm that getTrackerParams is valid at that point in every code path, which is probably true because initTracker has run just before.

Some edge cases stay as they are. Diagnostics still receive the params before the null check, so an unconfigured module reports as disabled. ServiceLocator.get must return a registered MRGSMyTrackerDiagnostics, or the cast and field write will fail. I should check that it is registered before the module initializes, as BroadcastItem presumably guaranteed. appContext.appId must also be filled in by the time init runs.

Tests should pin down several things. The proxy forwards request and response to a delegate that implements the new interface. It does nothing when the delegate is null or lacks the interface. After init, the tracker params carry the app id from the app context. When the openUDID callback fires, the device id equals the value it was given. The diagnostics object seen by the module and by MRGSMyTrackerImpl is the same instance, so loginTracked shows up in the response handling.